The "my spot resources" screen (WdxhActivity) and its detail page (WdxhxqActivity) are only exercised on the happy path. When the server is unreachable or answers with an error, the loading dialog should still close. After a failed first load, pulling up should just end the gesture. A failed load-more should request that same page again, not skip it. A detail request for an unknown resource should leave the fields blank and close the dialog. Other list screens are getting the same coverage, and this one needs it too, so these failure paths are pinned down and cannot regress.

The existing tests here drive WdxhActivity against the test server and cover listing, paging and the shelve/unshelve button. Nothing covers what happens when a request fails. Failure handling in these screens probably sits in callback paths that nobody exercises: the dialog dismissal, the paging counter and the SmartRefresh finish calls. A bug there would leave a spinner stuck on screen, or silently drop a page of rows. I want tests that fail if any of that breaks, in line with the ones going into the sibling list screens.

To make requests fail I point OkGo.SERVER_PROPERTY at a local port that nothing listens on. This is a real connection failure, not a mocked callback, so the actual error path runs. For the first-load case I log in, start the activity against the dead address, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I drag the smart refresh view upward and idle. The test only has to survive that without an exception or a hang, because there is nothing to load more of.

The load-more case needs more than one page. I publish six extra sources for SEED_USER through releaseSource and wait for the first page to reach 10 rows. I break the address, pull up once, and restore the real server port. Then I keep pulling up inside waitUntil until the adapter holds 11 rows. If the failed attempt had advanced the page counter, the retry would ask for the wrong page and never reach 11. That is the property I care about. I am not adding the insert-notification assertion the sibling tests have. The row count alone pins the retry here.

For WdxhxqActivity I cover both failure shapes. First, an id the server doesn't know, S9999: the dialog must close and tv_supply must stay empty, so an error reply isn't rendered as data. Second, a valid id, S6001, with the server unreachable: the dialog must close. Both tests need the OkGo and ShadowDialog imports.